The test host treats every bindService call as if the service had also been started. A service that a screen only binds to therefore looks started, and it stays alive after the screen unbinds. Tests cannot tell "bound only" apart from "started and bound". So a test cannot check that a download keeps running after the audio screen goes away, which is exactly the behaviour the app now relies on. Also, waiting for a condition that already holds returns at once without letting pending work run. A wait right after the screen stops can then pass on stale state.

In pump, the host drains shadowApp.getNextStartedService() and delivers each intent as a start, marking the component started. Robolectric also records each bind intent in that started list. So a plain bindService makes the host run onStartCommand and treat the service as started. When the client later unbinds, the service survives because it counts as started, and nothing can be learned from whether it is still alive. The bind hook in routeBindingsToServices, the getOrDefault override on the connection map, sees every bind intent. I'll have it remember each one in a bindIntents list. When pump drains the started list, it skips an intent that matches a remembered bind.

The match must be by identity, and each match must use up one remembered entry rather than filter all equal intents. The app now calls startService and then bindService with the same Intent object. That object then probably appears twice in the started list but only once among the binds. Removing one entry per match lets the real start through exactly once. Comparing with filterEquals would wrongly swallow real starts of an equal intent. I'd rather not patch Robolectric's recording itself; sorting the intents in the host keeps the workaround local to it.

waitUntil checks the condition before pumping. After controller.pause().stop(), "the cache service kept" is true at once, because the unbind has not been processed yet, so the wait proves nothing. Pumping at least once before each check fixes that. The ten-second timeout stays. The new CacheTest case should pin the behaviour down. It starts a download-and-play, stops the screen mid-download, and requires the cache service to survive. Then it lets the download finish and checks that playback comes from the file rather than a stream, that the status is DOWNLOADED, that no download notification remains, and that the row shows "Downloaded" after restart.